The Robolectric app launcher can start a screen, click views, restore a signed-in user and post a face authentication result, but it cannot simulate a user tapping a link inside the app once it is running. That leaves in-app link routing out of reach when debugging from the command line. Add a way to pass a link that gets opened from whatever screen is in front after startup, and make the printed intent extras show array values readably instead of as opaque object references.

Today AppLauncher reads system properties such as link, screen, clicks, uid, faceauth, server and wait. After the start it optionally posts a FaceAuthEvent and then calls settle(). Nothing lets me trigger the app's own link handling from inside a running screen, which is different from launching with an initial link. I'll add an "open" property. When it is set, I take the top activity from ActivityUtils.getTopActivity(), print which link is being opened on which activity class, and hand it to ForumNavigator.openUrl(top, open, false). Then I call settle() so whatever starts can come up. Putting this after the face-auth step keeps the order that the class comment describes, so I'll add "open" to that comment too. Going through the navigator the app itself uses, instead of building an Intent by hand, is what makes this worth having, because the point is to exercise the real routing. I'm not sure what the false flag controls, so that needs a look in ForumNavigator.

Once routing happens, the intent description helper matters more. It appends each extra with append(extras.get(key)). For String[] or other object-array extras, that prints a type-and-hash string, which tells me nothing. I'll check for Object[] and format those values with Arrays.toString. Primitive arrays would still print poorly, but I'll leave them for now.

One edge case is a null top activity. If no activity is resumed, the top.getClass() call in the log line would throw. That is acceptable for a manual tool, because it shows the start failed. A run should confirm that opening a link logs the next started intent with readable array extras.